When a screen closes while a view action (a move, fade, scale, sequence or callback) is still running on one of its views, the action keeps running on the frame clock. It keeps changing views that belong to a destroyed activity. Destroying an activity should stop every view action started for it, so nothing animates or calls back afterwards.

Today AppActivity.onDestroy only dismisses the loading dialog when isShowDialog() is true, then calls super.onDestroy(). Nothing tells the view-action machinery that the activity is gone. Actions started on the activity's views keep being scheduled and keep writing x, alpha and scale, and a pending callFunc step could still fire. The manager probably groups running actions by their view's activity context. The cleanest hook is the shared base activity: in onDestroy I call ViewActionManager.INSTANCE.cancelActivityActions(this). I do it before super.onDestroy(), so cancellation happens while the activity is still intact. Relying on each screen to cancel its own actions would be easy to forget.

A test should build an AppActivity subclass with Robolectric and start a moveBy on one of its views. After advancing the clock partway, it checks that hasActivityActions reports the action. It then destroys the activity, advances the clock again, and asserts that the view's x has not changed and hasViewAction is false.